The start-screen render only opens the dashboard and the top-level screens it launches. It cannot go further: it cannot tap a track on one of those screens, or long-press a track and pick an action. So we cannot see what a play, download or delete looks like afterwards, or what dialog it raises. The screenshots also come out without their images, which load late, and the service pump gives up too soon when a service's background work is still going. I want entries that reach into a screen's tracks and show the resulting state, with images and dialog text included.

Today the entry loop reads comma-separated names from start.entries. For each one it scans the dashboard ListView for a matching row, taps it, and if an activity starts, launches it and calls show. That is the whole depth. The name-matching loop is written inline, and a miss prints "no dashboard entry". The suffix counter goes up before we know whether anything will be rendered. I want an entry to be a path instead: "Screen/Track" taps a track, and "Screen/Track?Action" long-presses the track and picks the named action from the menu. Splitting on "/" and then on "?" keeps the old single-name form working unchanged. The first step is still the dashboard row. The matching moves into a small find helper that works for any ListView, and its miss message becomes the generic "no entry".

For the track steps I look up R.id.list on the launched screen. A plain tap goes through performItemClick. A long press calls the list's OnItemLongClickListener directly. Then ShadowAlertDialog.getLatestAlertDialog gives me the actions dialog, and I click the item whose label equals the action text. After each step I pump services several times, render under a combined name, and if a dialog is still showing I print its texts and dismiss it. That way later steps are not hidden behind it. Playing needs a MediaPlayer that accepts any source, so I register a ShadowMediaPlayer media info provider that answers every source with a 30000 ms track. I only increment n when something is actually shown, so the file numbers stay contiguous.

runServices has two weaknesses. First, the running map survives across Robolectric applications. When another test class calls it after a fresh application has been created, the cached service instances belong to the old app. I remember the application they were made for, and I clear the map when it changes. prepareServices records it too. Second, the quiet timer only resets when a start intent arrives. An IntentService whose worker thread is still downloading or parsing looks quiet, and the pump stops before its broadcasts land. I reset the timer whenever an intent is handled, the main looper is not idle, or some thread named "IntentService[…]" is RUNNABLE. Since the wait is now tied to real activity, I can shorten the quiet window from 500 to 300 ms. A thread blocked on a network read may not show as RUNNABLE, so this is a heuristic. Calling runServices repeatedly from the walk covers most of that gap.

In show, printTexts runs before layout, and the bitmap is drawn right after the first layout, so images from background loaders never appear. I lay out once, then idle the main looper with short sleeps, 40 rounds of 25 ms, so the image callbacks can post. Then I lay out again, print the texts, and draw. Printing after the final layout also picks up text that adapters set late.

A slow-download cancel test in another class relied on runServices returning while the download was still in progress. With the new busy check, runServices would wait the download out, so that test has to drive FileDownloader itself with onStartCommand and poll for DOWNLOADING. That is worth checking as part of this work.

As for tests, a run with an entry like "Screen/Track?Delete" should produce numbered PNGs for the screen and for the step, and it should print the dialog's texts. Names that do not match should print "no entry" and skip the step without stopping the run. runServices should stay correct when called from classes with fresh applications, as the video list test does.